The emergency repeat alarm is cancelled with a hard-coded request code, 5555, that has to match the code used where the alarm is scheduled. If the two drift apart, cancellation silently fails and emergency messages keep repeating. Both places should share one source of truth for that code.

Once the repeat count is reached, EmergencyRepeatReceiver stops the repeating emergency alarm. It builds a broadcast PendingIntent with request code 5555 and the EmergencyRepeatReceiver class and passes it to AlarmManager.cancel. The cancel only finds the alarm if request code and target match the ones used when scheduling. SendMessageIntentService already documents its request code as REQUEST_EMERGENCY_REPEAT = 5555, but the constant is private. That forces the receiver to repeat the literal, so the link between the two is only a comment. I'll make the constant public and reference it from the receiver. A separate shared-constants class isn't needed, because the scheduler already owns the value. I'll also drop the number from the comment so it can't go stale.

PowerButtonPressReceiver also uses 5555 for StopVideoReceiver. The target class differs, so that alarm is a separate PendingIntent, and it shouldn't be tied to this constant. A test should check that cancelling from the receiver finds exactly the alarm the service scheduled.